The fields in GameState have names that don't say what they hold. The car's top speed is called trackWidth, the skid mark length is called soundTimer, and nitro state goes by fuel, zoom and tilt. Code that reads them is easy to misread. They should be renamed to say what they mean, with behaviour unchanged, so the race logic can be maintained safely.

Assets loads handling slot value h[0] into GameState.trackWidth. resetState multiplies it by 1.15 to get speedCap. GameState2 falls back to it for baseSpeed when rivalSpeed is not positive, so in practice it is the car's top speed. soundTimer gates drawing skidModel over the car and wheel meshes, which makes it the skid length. The same mismatch runs through the rest of GameState. fuel is nitro, zone is the lane used to index segmentHits, and tilt is the nitro level that drives FOV and camera wobble. I'm renaming these to topSpeed, skidLength, nitro, lane, nitroLevel and so on, rather than adding explanatory comments, because every reader would otherwise keep decoding them.

This is a pure rename, so every reference has to move together. That means GameState2, Assets, Racer, CameraController, the RaceTest assertions, and any other files that touch these fields. The test should keep pinning the same behaviour under the new names: firing nitro sets nitroFiring and drops nitro below 1, and the segmentHits bookkeeping by lane still works when finishing a race.